When a player lands and level 1 (or any level) is won, nothing happens. The screen freezes on the finished round and every tap is swallowed, so the menu, level, retry and sound buttons stop working. The win is never recorded either: the next level stays locked and the score is never added to the total. The round end should show a "level passed" result with the round's score and the total score, and offer a way to submit the total to the Gamebox leaderboard. The buttons should work again so the player can go to the menu, return to the level grid, retry, or toggle sound.

Today the layer has no step that notices a round has ended. The physics side, through postSolve, marks the level as finished when a player reaches the ground. The only place that reads `finished` is wyTouchesBegan, and it returns true for every touch while the flag is set. The comment there says it plainly: after the round ends, touches never reach the buttons. So once a player lands, the game is stuck. No result appears, LevelManager is never told, and none of the button callbacks can fire.

I want a per-frame `update(float delta)` that detects the transition once. The condition is `state == 1`, `LevelLoader.loaded`, and `finished`. When it holds, I record the pass, add the round's `score` to the total, build the result, then set `state = 2` and clear `finished`. Clearing the flag is what lets touches reach the buttons again. Moving to state 2 keeps the block from running a second time on the next frame. I only raise the passed level when `levelNumber` is greater than the stored value, so replaying an earlier level does not lock later ones. The total, though, grows on every pass, replays included. I still need to check where `update` gets scheduled for this layer, and how wyTouchesBegan routes taps in state 2.

For the result I reuse the look of the existing overlay: three Labels in the aircut font and the brown colour, stacked at fixed offsets from screen centre. The first says level passed, the second the round's score, the third the total. Under them goes a submit Button cut from the `submit` texture's two 65x28 frames. I put it in `overlayButton`, which the layer already hides elsewhere, rather than adding another field.

Submitting talks to a network leaderboard, so `Leaderboard.submit` must not run on the UI thread. I start a plain thread and post the outcome to the existing `handler`: message 999 carries the rank, and 998 means an IOException. Whatever reacts to those messages should show the result on the main thread. I won't call into the engine or show a toast from the worker thread.

The other callbacks are small. `onMenuClicked` starts MainMenu with CLEAR_TOP and SINGLE_TOP, because the map and the grid sit on top of the menu and should close, not stack another copy. `onLevelClicked` just finishes, since the grid beneath is rebuilt on resume and will show the newly opened level. I still need to confirm that rebuild. `onRetryClicked` casts to GameActivity, calls `initScene`, and replaces the scene through Director, so the level reloads from its file. Resetting fields in place would miss physics bodies. The two sound callbacks share one helper. It sets SoundEffects, stores the choice through PrefsHelper under the sound prefs and key in GameConstants, and swaps which sound button is visible. I also update the wyTouchesBegan comment: `finished` now covers the Go sign and the window between landing and `update` ending the round.

A test should drive the real flow. It opens the grid, starts level 1 from its first cell, taps Go, removes the blocks under player1, and idles until the player lands. It then checks that level 1 is recorded as passed, that the total grew by the score, and that the result labels appear. It should tap submit, wait for the message on the main looper, and check the outcome, including the failure path. Finally it should check that menu, level, retry and the sound toggle all respond after the round, and that replaying a lower level leaves the passed level alone.